The service locator base is out of step with its callers. Its lazily loaded "preferences" slot is typed as an analytics hub, while the app's HTTP client is looked up in Koin again on every call. ReviewApi also reads the signed-in session under getSessionListener, which the base does not offer. The locator should expose one shared Ktor client and the session under the names the API classes use.

Today getPreferences casts the value of the `preferences` lazy to AnalyticsHub, imported from app.analytics. The slot is probably filled by ServiceLocatorProvider's case 6, and that case resolves a different AnalyticsHub, from package hub. I suspect the cast does not hold. getHttpClient works around the slot and asks Koin for P7.c_2 on every call, then unwraps `.real`. I will make the slot the HTTP client itself. Case 6 in the provider will resolve P7.c_2. getPreferences will unwrap `.real` into a Ktor HttpClient, and getHttpClient will delegate to getPreferences, so both names return the same lazily resolved client.

The lazy has to yield a P7.c_2. If it yields anything else, the cast fails at first access, so the provider change has to land together with this one. The same pattern fits the session: getSessionListener just returns getRepository, the Dispatcher that Dispatcher's new logout/signOut act on. I will not add another Koin lookup for it. The new BaseApi classes do their own Koin lookups, and that is separate. A test should check three things: getHttpClient and getPreferences return the same instance, getSessionListener equals getRepository, and provider case 6 yields a P7.c_2.